The interface that a result set belongs to is called `dib`, a name that says nothing about what it is. It should be renamed to something meaningful. The constructors, overrides and imports that use it should follow, so readers can tell what the result set is built from.

Today `GoogleDirectorySPResultSet` takes a `dib` and a `BaseConnection` and passes both straight to the `vfc` constructor. `vfc` keeps the statement, reads `getResultColumns()` from it, and treats it as the holder of the last result. `dib` extends `Statement`. Its own doc comment says it is the statement whose last result holds the columns, the rows and the script's settings. So the name hides the role. I'll rename the interface to `ResultHolder`, since that says what it holds.

This is a pure rename, with no change in behaviour. Every reference has to move together or the build breaks. That covers the interface file itself, `wfc`'s implements clause, `vfc`'s field and constructor, `BaseConnection`'s abstract `createResultSet`, and the override in `GoogleDirectoryConnection`. In this class I only change the import and the constructor parameter type. The call to super still passes statement then connection. Other uses of `dib` in the project probably exist and still need a search. Compiling the project is the main check. An existing query test that builds a result set should pass unchanged.